The ToInObj test builds its annuity loan by hand with a long chain of LaanInput setters, duplicating the loan setup that LaaneberegningTest already has. The two copies can drift apart. The test should reuse the one tested way of building and calculating a loan.

LaaneberegningTest has two private static helpers. laan builds a LaanInput the way OpbygInddatBase fills it, taking type, hovedstol, rente, loebetid and ydelse. beregn asserts that validateLaanInput returns no errors, runs calculate and returns the LaanOutput. ToInObjTest sits in another package and repeats all of this for a 100000 kr, 5 %, 120-term annuity, setting the dates and frequencies itself. I make both helpers public so ToInObjTest can call laan(1, 100000, 5, 120, 0) and then beregn. Afterwards it no longer needs its own assertEquals, LaanOutput or FinansDag imports. Another option is a separate fixture class, but moving the helpers out adds a file for a single caller, so widening their visibility is the smaller change.

What needs a look is whether laan really produces the same input as the hand-written setup. The old code set optagelse 01012027, the first ydelse 01022027, frequency 4 and two decimals. The helper's FinansDag values look similar, but I have to check them. Passing 0 as ydelse for an annuity should let the calculation solve for it, and I expect beregn's validation check to still hold. The test itself stays the same: it writes laan.in through ToInObj and checks the file.